The provider factories do their null checks through `j9.Checks`, a helper whose name says nothing about what it is. Readers have to chase it down to confirm it is only a not-null guard. The factories should use the standard Kotlin intrinsic null check instead, so the intent is clear.

Today `RoomModule_ProvideChannelDaoFactory.provideChannelDao` asks `RoomModule.INSTANCE` for a `ChannelDao` and passes it to `Checks.checkNotNull` from `j9` before returning it. The sibling factories do the same with their own results: the series, movie, playlist, episode, categories and database factories, and the device, auth and movie repository factories. The categories factory's doc comment names `Checks.checkNotNull`, so that comment has to change too. The preferences datastore factory uses a different unclear pair, `j9.a_2.O` and `h3.i_2`, which I'll replace with `Intrinsics.checkNotNull` and `DataStore`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than giving `j9` a clearer name. It is the standard guard Kotlin code already relies on, and its name states what it does. In each Room and repository factory only the import and the single call change, plus the doc comment in the categories factory. The provided value is still checked and returned the same way.

Things that still need a look:
- Whether `Intrinsics.checkNotNull` throws the same exception type as the old helper.
- Whether anything else still imports `j9.Checks`.

A test should confirm that `provideChannelDao` returns the DAO from `RoomModule`, and that it throws when that call yields null.